In the message row header, the user name is sized wrong when a bot identifier badge is visible. On the first layout pass the badge's space is not taken out of the user name's width, so a long name can overlap or push aside the badge until a later relayout. The header should lay out correctly on the first pass, even when little width is left.

In onMeasure, MsgRowHeader reserves room for botIdentifier using getWidth(). That is the width from the last layout pass, so on the first measure it is 0, and after the badge's content changes it is stale. The user name then gets an allotted width that ignores or misjudges the badge. The fix is to use getMeasuredWidth() so the value comes from the current pass. That only holds if botIdentifier is measured before this code runs, so I still need to check that measureChildren or an explicit measure call comes earlier in onMeasure. If it does not, getMeasuredWidth() is just as stale and I must add that measure call.

Once the badge's real width is counted, userNameAllottedWidth can go negative on narrow rows where time, star, margins and badge fill the whole width. A negative size passed to makeMeasureSpec is not valid, so I clamp it to zero with Math.max. A test should check that a first-pass measure with a visible badge reserves its width, and that a very narrow header gives the user name zero width instead of a bad spec.